The player screens no longer match the renamed player and image-loading library APIs. The cover image call and the current-track lookup use old names. The player should build again and keep loading the track cover and following the playing track as before.

PlayerActivity loads the track cover by passing `loadOverListener` to `ImageLoader.displayImage`. It reads the playing track with `getPlaylist().getTrack()`. The library has renamed both. The playlist now offers `getCurrentTrack()`. The image call that takes a listener and a load config is now `doDisplayImage`, and it takes a listener typed as `com.e.a.b.e.a_2`, a name whose meaning is unclear. The cleanest fix is to call the new names in place. I cast `loadOverListener` at the call site rather than retype the field, which keeps the edit local. I still need to confirm that `PlayerCoverLoadListener` really implements that type, or the cast fails at runtime. The caching in `getCurrentTrack` stays as it is: a null track clears the cache, and an equal track keeps the existing instance.

The other callers move with this change. MiniPlayerFragment switches to the add/remove listener names and `getCurrentTrack`. PlayerAlbumFragment switches to `getAlbum` and `displayImage`. The playlist listeners now get their queue from `getPlaylist`. A test should pin down three things. The cover listener still receives the loaded image for the track. `getCurrentTrack` returns the playlist's playing track. An equal track keeps the same cached instance.